In the date picker, changing the month while the selected day does not exist in the new month (for example the 31st going to a 30-day month) makes the date spill into the following month. The day should stay, but never past the chosen month's last day.

When the month picker changes, the listener stores the value in `mounth` and sets `Calendar.MONTH` on `mCalendar` to the picker value plus 7 (the reason for that offset is unclear, and I leave it alone). It leaves the day of month untouched. `mCalendar` is probably a lenient `Calendar`, so a day that is too large for the target month rolls forward: the 31st moved to a 30-day month becomes the 1st of the next month. `updateDate()` then shows the wrong month. Clamping after the month is set is too late, because the overflow has already happened by then.

I read the current day first. Then I set the day to 1, set the month, and restore the day capped at `getActualMaximum(Calendar.DAY_OF_MONTH)`. Since the year is already in the calendar, this also handles February in leap and non-leap years. One consequence is that the clamped day sticks: going from 31 to a 30-day month and back gives 30, not 31. A test should start on the 31st, switch to a shorter month, and check that both the month and the last day are correct. It should also check that a short day such as the 15th survives any month change unchanged.